StickyEventBus still hands callers its own reactive wrapper types, ServiceObservable and ServiceSource, instead of the standard RxJava Observable and ObservableSource. It should expose plain RxJava types, so subscribers can use the usual RxJava API and match the rest of the codebase, which is being moved the same way.

Right now observe(Class) returns a ServiceObservable. Under the same stickyEvents lock that postSticky uses, it looks up the subject's stream for the event type. If there is no stored event, it returns that stream. Otherwise it builds an array of ServiceSource holding the live stream plus an ObservableCreate that re-emits the stored event through a ResultDispatcher, and concatenates them with i_2(...).c(Functions.a, 2), so the sticky event comes after the live ones. The wrapper types only add a second name for the same concepts. Other files, such as the text-change observable, the Retrofit CmsApi and the guide helper, are moving to io.reactivex types too, so this bus has to follow or callers won't compile.

I'll switch only the imports and declared types to Observable and ObservableSource and keep the locking and ordering as they are. Callers of observe that depend on ServiceObservable still need a look. A test should pin down that a stored sticky event still arrives after live events and that a type with no sticky event still gets the bare stream.